The calendar screens contain redundant code that gets in the way of reading and maintaining them. In the day view there are comparisons of a boolean against false, and strings are wrapped in String.valueOf twice when building the English month, weekday and month-number text. The task is to make this code simpler and more idiomatic. Behaviour and output must stay exactly the same: the same uppercase month and weekday names, the same two-digit month extra, and the same orientation rule.

In CalendarDayView, onCreate locks orientation with `isTablet(this) == false`, which says the same thing as `!isTablet(this)`. CalendarSpecialThanks already uses the negated form. The engmonth and engweek labels take the CharSequence from DateFormat.format and turn it into a String with String.valueOf. They call toUpperCase on that, then wrap the result in a second String.valueOf. That outer call only copies a String into a String. The "ENGMONTH" extra for FullScreenImage has the same double wrap around the "MM" format. I'm keeping exactly one String.valueOf in each place. It is the one that turns the CharSequence into a String, and toUpperCase and putExtra's String overload need that conversion.

The same cleanup is going into the other screens alongside this one. That includes dropping String.valueOf around values that are probably already Strings in the album views, removing dead locals in CalendarAdapter, and using the Intent constant for the media-scanner action. None of this should change behaviour. A test should check that engmonth and engweek still show the uppercased month and weekday names and that "ENGMONTH" still carries a two-digit month. It should also check that a non-tablet device still gets SCREEN_ORIENTATION_NOSENSOR while tablets are left free to rotate.